In FBMatchPlayers, two methods use a local variable named mPRef for the player's "fbMatches" child reference. The "m" prefix marks fields in this class, so the name reads like a member when it is only a local. Rename it to something descriptive and local-looking, with no change in behavior.

In two places, the constructor-like setup guarded by the non-empty mPlayerId check and the method that stamps the match with ServerValue.TIMESTAMP, the code takes mPlayerRef.child("fbMatches"), stores it in a local called mPRef, and calls push() on it to get a fresh key for mMatchRef. The class uses the m prefix for its fields (mPlayerRef, mMatchRef, mPlayerRootDBRef, mPlayerId), so mPRef looks like a field. "PRef" also hides what the reference points at. I'll call it matchesRef in both spots. That names the "fbMatches" node and drops the field-style prefix.

This is only a rename. The child path, the push() calls, the null and empty guards, and the surrounding try/catch all stay as they are, so behavior is the same. The variable is local to each block, so nothing outside these two methods refers to it and no other file needs to change. No new test is needed. Existing behavior around mMatchRef getting a new push key is what any current test would still cover.